The dose reminder list test only checks that the 张三 and 李四 reminders appear and that the empty-state view is hidden. It never taps a row. A broken row click, or a detail screen that cannot find its reminder, would still pass. The test should tap 张三's row and confirm that the detail screen opens and shows that reminder's dose time and drug name.

Today the test seeds reminders through a helper that fills the person, drug, start time, repeat, times and timeList. It then waits for "张三的服药", checks that "李四的服药" is there and that rl_no_remind is not shown. That covers the list rendering and nothing after it. The seeded reminders never get a requestCode. The add screen gives each reminder a code of its own, and the detail screen probably looks the reminder up by that code. So unless the fixture sets a distinct code for each reminder, the detail screen could resolve the wrong entry or none. I'll give the fixture (person + drug).hashCode() so each seeded reminder gets its own code, the way the add screen does.

To tap the row I'll take the RecyclerView rv_dose_alarm and use OldScreens.row to walk positions until I reach the one whose texts include "张三的服药". I walk the rows instead of assuming position 0 because the list's ordering is not something I want the test to depend on. I'll performClick that row and take the next started intent from shadowOf(activity). The test should assert that the intent targets DoseReminderDetailActivity. Then I'll build that activity from the intent, wait for "8:00", and check that "阿司匹林肠溶片" appears. Checking both pins down that the intent carries the right reminder, and that the lookup works.